The course download manager does not build. Its getDownloadQueue signature is malformed. It imports the old lesson download repository instead of the store-backed one it now reads through. Two of its overrides sit under names that do not match the operations they perform: one computes download progress, the other cancels. The download module also passes its dependencies in a different order and cannot construct the manager.

I want the manager to compile against the right store and be constructible from the module. Each operation should sit under its proper name. Callers should also have one call that removes a whole list of lessons in sequence.

Right now the manager's getDownloadQueue declares its return type as "Completable.fromAction {", which is not valid Kotlin. The body already returns Completable.fromAction(MultiTaskHandler(...)), so the fix is only to declare Completable. The import points at app.download.LessonDownloadRepository. The store the manager actually reads (allDownloads, getLessonDownload and similar) lives in downloads4.LessonDownloadRepository, which probably now carries those queries as defaults, so I switch the import.

The overrides are misnamed. The one called updateLessonDownloadState flat-maps the lesson download through CourseDownloadMapper and finishes with LessonProgressHandler. That is progress tracking, so it becomes getDownloadProgress, the name DownloadManagerAction calls to check whether a lesson has finished. The one currently named getDownloadProgress maps the lesson download for cancellation, so it becomes cancelDownload. I still need to confirm that CourseDownloadRepository declares exactly those two names. I rename the methods rather than touch the interface so that callers keep the names they expect.

The download module supplies vttUriProvider first, then the lesson repository, download store, uri deleter and toggle store. I don't reorder the primary constructor, because other call sites may depend on it. Instead I add a secondary constructor in the module's order that delegates to the primary one. I keep the two signatures distinct by parameter types so Kotlin doesn't treat them as ambiguous.

For bulk removal I add removeLessons, which runs Completable.concat over removeDownload(lessonId).ignoreElement() for each lesson. Concat keeps the removals sequential so they don't race on the store. An empty list completes at once. A failure stops the remaining removals, which I think is acceptable.

Tests should cover these behaviours. removeLessons removes each lesson in order and completes on an empty list. The secondary constructor wires each dependency to the right field. cancelDownload and getDownloadProgress each run their own flow and not each other's.